The login screen's code still refers to its helpers and libraries through unclear or inconsistent names. The countdown timer uses a type called z_2 with schedulers imported from packages like up and schedulers. The avatar preload calls Glide methods named r and w1. The null-user error path calls ToastUtils.T. Several utilities come from packages that no longer match where other screens import them. I want this screen to use the standard RxJava, RxAndroid, Glide and toast APIs and the shared utility packages the rest of the app is moving to. It must behave exactly as it does now, so the code is readable and builds against the common packages.

Today the activity runs its resend-code countdown by calling intervalRange on z_2. It starts at countdownSeconds and emits resendIntervalSeconds + 1 - countdownSeconds ticks at one-second spacing with no initial delay. It subscribes on something from IoScheduler.get() and observes on MainScheduler.get(). The login-head preload builds a Glide request, applies GlideOptions.DEFAULT through a method named r, and triggers it with w1. When the login result carries no user, it shows R.string.server_error through ToastUtils.T and returns. None of these names says what it does, and the imports for PrefsManager, JsonHelper, LoadingDialog and SpanBuilder point at packages that differ from the ones other screens now use: util, common and loading.

The need is consistency. Other activities are being moved in the same pass to util.PrefsManager, common.JsonHelper, loading.LoadingDialog, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the old paths, it drifts from the rest of the app and may not resolve once the old packages go. I could keep thin wrapper schedulers and only rename them. But the sibling screens already call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll do the same here and not add another indirection.

Behaviour must not move. The intervalRange arguments and the tick count stay as they are, and so does the comment explaining that ticks are produced on IO and delivered on main. The Glide chain keeps its cast to RequestBuilder<Drawable> and the same options object. Passed to diskCacheStrategy, that object stays GlideOptions.DEFAULT, and preload is the call that matches what w1 did. That is an assumption to confirm against the Glide version in use, along with whether GlideOptions.DEFAULT is really a disk cache strategy. The toast should become showShort. I still need to check which ToastUtils this file resolves to; it is probably the blankj utility the other screens import. ToastUtils2 stays imported, and BoolParser and KeyboardHelper stay under utils.

A test should pin down three things. The countdown emits exactly the expected number of ticks, starting at the resume value, and onNext runs on the main thread. The preload still fires only when the login head URL is non-empty. A null user still shows the server error toast and returns without going further into the login flow. Beyond that, the build compiling against the new import paths is the main check.